The measuring code in AspectRatioImageView is hard to follow because of its local variable names. Short opaque names are used for the ancestor's layout params, the drawable and its intrinsic sizes. Worse, in the width-only and height-only adjustment branches, the variable holding the computed height is called "width", and the other way round. That invites mistakes whenever someone edits this logic. Please make the names say what each value is, especially fixing the swapped width/height names. Measurement results must stay exactly as they are today.

Today `onMeasure` works in two stages. First it walks up the parents looking for the view whose id equals `relativeToId`. For that ancestor it reads the layout params into `vlp0` and picks a base size into `w0` and `h0`. A fixed layout size wins; a value of 0 or less falls back to the measured size. It then scales by `widthRatio`/`heightRatio` and subtracts padding to cap the available space. Second, it takes the drawable as `d` and branches on `adjustWidth` and `adjustHeight`. When both are set it uses `dW`/`dH` and fits inside both bounds with a shared ratio. When only one is set it uses a single `d0`.

The real trap is in the single-axis branches. With only `adjustWidth`, the value computed from `availableWidth * d.getIntrinsicHeight() / d0` is a height, but it is stored in `width`. It is then passed, plus `verticalPadding`, as the height spec. The `adjustHeight` branch mirrors this: a width lands in `height` and goes into the width spec plus `horizontalPadding`. The arithmetic is right, since the padding and spec positions match the true meaning. But anyone reading `width + verticalPadding` will suspect a bug and may "fix" it into a real one. The reused `d0`, meaning intrinsic width in one branch and intrinsic height in the other, adds to the confusion.

I'll do a pure rename and leave the logic alone. The layout params become `layoutParams`, and the base sizes become `ancestorWidth` and `ancestorHeight`. The drawable becomes `drawable`, and its intrinsic sizes become `drawableWidth` and `drawableHeight` in every branch, so one name always means one axis. In the single-axis branches the result variable takes the name of the axis it actually is: `height` in the `adjustWidth` branch, `width` in the `adjustHeight` branch. I considered restructuring the two single-axis branches into a shared helper, since they mirror each other. That would change control flow for little gain, so I'm not doing it. I'll also leave the one remaining `drawable.getIntrinsicHeight()`/`getIntrinsicWidth()` call inline, as it is now, rather than caching it. That keeps the change purely about naming.

Edge cases stay as they are. Drawables reporting no intrinsic size still return values of 0 or less and fall through to `super.onMeasure` with the original specs. A null drawable still takes the default path. The ancestor cap still applies only when the computed limit is above 0 and smaller than what is available. The +0.5 rounding and the `(int)` truncation are untouched. Only names change, so the produced measure specs should be identical bit for bit.

Nothing outside this method should need to change. These are all locals, and none of the renamed names collide with fields or parameters used nearby. I'll check that `drawableWidth`/`drawableHeight` are declared in separate branch scopes so the reuse across branches compiles. I'll also confirm nothing else in the file shadows `layoutParams`.

A test should pin the current behavior so the rename can be shown to be neutral, using the examples the comments already give. A 200x100 drawable in a 300x300 space with both axes adjusted should measure 300x150 plus padding. With only `adjustWidth` and 300 px available, the same drawable should get an exact height of 150 plus vertical padding. The `adjustHeight` case should produce the mirrored width. A case with an ancestor of 400 px, `widthRatio` 0.5 and 20 px of padding should cap the width at 180. A drawable with -1 intrinsic size should defer to default measuring.